The flow list needs test coverage for its label chooser. Today nothing checks that the chooser opened from the title offers its label groups, 公共筛选 and 更多, or that picking one changes what the list shows. Two behaviours matter. 全部工作 should list every leave flow the user takes part in, including one waiting on another person, not only the user's own to-do flows. 抄送我的 should list flows copied to the user as copies, with no ⋯ operations button on the row, and a copy should open without the operations menu.

The flow list tests currently open the leave list, which shows 待办工作 in its title, and they check the row keys through the `keys` helper. Nothing in them opens the label chooser from the head title. That means the grouped labels in the chooser and what each label lists are untested. The info tests in other files are gaining similar chooser checks for 数据提醒 and 我关注的, so the flow list should be covered the same way.

I want a small private helper, `chooseLabel`, that every label test can share. It waits until the title reads 待办工作, idles briefly, and taps `head_title_layout`. It then takes the started intent and builds a `LabelChooseActivity` from it. It asserts that both group headings, 公共筛选 and 更多, are present, taps the named label, and feeds the chooser's result back through `receiveResult`. I'm driving the real chooser, not hand-crafting a result intent. That way the test also pins down the group headings, and it doesn't bake in the extra names of the intent the chooser returns.

The first test starts from the existing `list("看病")` setup and picks 全部工作. It expects the rows 外出培训, 看病 and 家中有事, in that order. This checks that the flow waiting on lisi shows up next to the user's own to-do flows. The second test needs a user who has a copy, so it signs in as wangwu and opens the leave list directly. It picks 抄送我的 and waits for 家中有事. On that row, `item_flow_list_more` must not be shown. Tapping the row must start the detail with labelName "sendCopy". Once the opened `FlowDetailActivity` shows the 请假类型 field, `R.id.more` must be hidden.

A few details need care. The title wait comes before the tap, because the chooser probably depends on the labels having loaded. The idle is there so that tap and start are not racy. The expected order of the 全部工作 rows assumes the fake backend's ordering, and that still needs a check. Both tests rely on fixture data: the 1003 外出培训 instance, a copy of 家中有事 sent to wangwu, and sendCopy handling in the detail screen. Those may need work elsewhere in the project. I also need `Activity`, `Intent`, `View` and `LabelChooseActivity` imported in this test class if they aren't already.